The preference check-in screen needs social sign-up buttons, such as "Continue with" over a provider name like Google. Today there is no shared way in this file to draw one. The wanted button has a white fill with a thin border, the provider's logo at its own colours, and two stacked single-line texts: a small lead-in over a semi-bold provider name. Each button, and its text block, must carry its own test tag so UI tests can find and check the buttons one by one. This keeps the buttons looking the same and makes them testable.

This file already handles email sign-up clicks through dispatchEmailSignUpClick and uses our Rdc text components and theme colours, such as black_secondary and buttonPrimary. Nothing in it draws a provider-branded sign-up button, though. If each provider's button is built inline, every call site repeats the border, the colours, the padding and the icon setup, and they will drift apart. So I'm adding one private composable that takes the modifier, the click handler, a drawable resource for the icon, the two text strings, and two test tags.

I'll build it on the Material3 Button, since this file already draws its buttons with Material3, instead of a hand-made clickable Row. The container colour is set to white through ButtonDefaults.buttonColors. The border is a BorderStroke whose width comes from a dimension resource and whose colour is black_secondary. Horizontal content padding is 8.dp so the icon and text fit in narrow widths. The icon needs tint = Color.Unspecified. Without it, Icon would tint the brand logo with the content colour and lose its colours. Its size comes from a button_icon_size dimension resource. An 8.dp spacer goes between the icon and a Column that holds RdcCaption1Text over RdcBody2SemiBoldText. Both lines use maxLines = 1 so a long provider name can't make the button taller. The contentDescription is null because the text already says which provider it is. One thing to watch: the two text components take their colour under different parameter names (color and textColor), so I need to check each signature.

The tag goes on the button through the passed-in modifier, and textTag goes on the Column, so tests can assert on the text block apart from the clickable node. The button_border_width and button_icon_size dimensions must exist in the module's resources. If they don't, I'll add them. New imports are needed for DrawableRes, BorderStroke, PaddingValues, Color and the two extra text components.

A test should render the button and check that the tag node is clickable and calls onClick. It should also check that the textTag node contains both strings. A screenshot or semantics check could confirm the icon and the single-line layout. The composable is private, so until a caller uses it, the tests probably have to go through the screen that hosts it.